The map page that shows a repair address next to my own position is broken. It uses an `amapUtils` field that it never declares or creates, so it does not build, and nothing starts the location client once the location permission is granted. The distance helper now works with its own coordinate type, which breaks the code that centres and zooms the camera. I want the page to build again, to get a position fix from the map's location client, and to frame both points as it did before.

`ShowMapFragment.initView` calls `amapUtils.setAmapListener(...)`, but the class has no such field and nothing creates one. The fragment extends `BaseNormalFragment`, which probably used to own the location client and no longer does. I'll add a private `AmapUtils amapUtils` field and create it at the start of `initView` with `_mActivity`, so it exists before the listener is set. The base class still asks for the permission through `startLocation()`. I'll override that, call `super.startLocation()` first, then `amapUtils.startLocation()`. I'm keeping the permission flow in the base class and not duplicating it. `SignMapFragment` needs exactly the same treatment.

The camera code passes AMap `LatLng` values to `DistanceUtils.getDistance` and hands `distanceBean.getCenterPoint()` straight to `CameraUpdateFactory.newLatLngZoom`. `DistanceUtils` now takes and returns `com.wz.location.map.model.LatLng`, which exposes `lat` and `lon`. I'll add a small static `wz` helper that converts in one direction and returns null for null input. `fixPoint` may be null when the stored coordinates are empty, and the null handling of `getDistance` stays as it was. Going the other way, I build an AMap `LatLng` from the centre point. If the centre point is null, I fall back to `myLatLng` so the camera update never gets a null target. The existing branch that uses `LEAVE` when `distanceBean` is null stays unchanged.

A test should check three things. Creating the view and then granting permission starts `amapUtils`. With both points present, the camera centres on the computed midpoint at the returned zoom level. With no repair point, or a null centre, it falls back to my position.